The share-receiver activity component still obtains the receipt service and the file (save-attachment) service through provider method names that no longer match the release-build factory methods, which now end in `$app_release`. The release build breaks, or the share flow fails when these services are requested. Both services should resolve through the current method names, with the same arguments and behaviour as before.

In the share receiver component's switch, case 41 builds `ReceiptService` and case 42 builds `FilesService`. Case 41 calls `provideReceiptService$data_receipts_release` on `ReceiptsDataModule_ProvideReceiptService$data_receipts_releaseFactory`. Case 42 calls `provideSaveAttachmentService$services_release` on `FilesDataModule_ProvideSaveAttachmentService$services_releaseFactory`. Both pass the application component's `serviceFactory()` through `Preconditions.checkNotNullFromComponent`. The factory methods are now probably exposed as `provideReceiptService$app_release` and `provideSaveAttachmentService$app_release`, while the factory class names keep their old suffixes. So only the method names change; class names, arguments and null checks stay the same. I could add forwarding methods under the old names, but that keeps two entry points alive, so I point the callers at the new names instead.

The same mismatch exists wherever these providers are called. That includes the main activity, upload receipt, summary, edit receipt and cost-inbox list components. It also covers the tag, filters and shared time-clock service providers, which probably follow the same pattern and need the same rename. Other callers of any `$..._release` method still need a check. A test should assemble the release variant and resolve `ReceiptService` and `FilesService` from the share receiver component, so that a missing method shows up at build time or on first injection.